Premium is only sold in the Netherlands, but the app has no way to tell whether a user is in that market, so purchase options can be offered everywhere. The premium layer should be able to report whether the current device counts as being in the allowed region.

PremiumController exposes premium state as rx Observables. For example, isPremium() delegates to subscriptionRepository and subscribes on Schedulers.io(). Nothing here answers the region question, so screens have nothing to gate on. I'll add a Boolean Observable that compares Locale.getDefault().getCountry() with "NL". Using Observable.fromCallable means the locale is read when someone subscribes, not when the Observable is built, so a changed device setting is picked up on the next subscription. The lookup is cheap and does no I/O, so I won't move it onto the io scheduler the way isPremium() is.

This reflects the device's country setting, not where the device physically is. A locale with an empty country, or a language-only locale such as "nl", yields false. Callers that show or hide premium offers still need to combine this with isPremium(), and that part needs a look. Tests should set the default locale to nl_NL and expect true, and try en_US and a locale without a country and expect false.